Inserting a file into the doodle file list makes RecyclerView report the same insertion twice. The RecyclerView can then animate the list wrongly or throw an inconsistency error. The popup menu on a file row also needs to open through the popup's shared anchor-show method, the same one the other lists use.

Right now `insertFile` calls `add(pos, fileListBean)`, then calls `notifyItemInserted(pos)` itself, then `notifyItemRangeChanged` for the row at `pos` and every row after it. The base `RecyclerListAdapter.add(int, T)` already calls `notifyItemInserted(position)`. So the list grows by one item but RecyclerView is told about two insertions. That double signal is what breaks the insert. I'll drop the extra call and keep the range-changed notification, because the rows after `pos` still need to rebind with their new positions. Moving all notification into the subclass would go against the base class, which notifies in every `add`, so the adapter should just trust it. A test should insert at the head, in the middle and at the end, and check that exactly one insertion is dispatched and the item count matches the list.

The popup on the row's long-press is opened through `showAt`. `DoodleFilePopup` now exposes `showOnAnchor`, which adds the circular reveal on Lollipop and later. The other adapters are moving to `showOnAnchor` too, so I'll call `showOnAnchor(timeText, 3, 2)` here. I still need to check that the three-argument `showOnAnchor` overload exists in `RelativePopupWindow` and maps 3/2 to the same gravities `showAt` used.